The scaffold content lambda in app.compose.items still calls a local, project-specific composer type and a homegrown ComposableLambda. The rest of the codebase is moving to the real Compose runtime types, so this file no longer fits its neighbours. It also keeps old method-style accessors and an ambiguous end(true) call that hide what the code does. The file should use androidx.compose.runtime's Composer and ComposableLambda through their standard API. Both branches of the lambda must keep the same skip behaviour and the same box and column node nesting, so the rendered scaffold content does not change.

Right now ScaffoldContentLambda takes its Composer from runtime.Composer and its ComposableLambda from composables. Each branch builds a box layout, and the second branch also opens a column inside the box, before the content slot is invoked. Skipping is decided by masking the dirty bits and calling isSkipping(). The first branch skips when (dirty and 0x13) == 18, and the second when (dirty and 0x11) == 16. The local map comes from currentCompositionLocalMap(), and each branch closes its node with end(true).

The need comes from the migration happening around this file. Other files, such as WeightedRowContent, FenlaLixResultCard and the screens composables, are switching their imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The real Composer exposes skipping and currentCompositionLocalMap as properties, not methods. Node closing is endNode(), which is the counterpart to startReusableNode/startNode. FenlaLixResultCard already shows the pattern I want: startReusableNode, inserting/createNode/useNode, rememberedValue, startReplaceGroup and endReplaceGroup. Once the import changes, the old call shapes no longer match the API, so every call site here has to move with it.

I could keep the local types and add adapters, but that leaves two Composer abstractions in the project. The other files are clearly dropping that second abstraction. Swapping to the standard API directly is simpler and reads the same as the neighbouring code.

The delicate part is node nesting. end(true) in both branches means "close a node", so endNode() is the faithful replacement. In the second branch, the comment says the column is opened while the box is still open. I need to check how many node ends that branch makes in total. The single end at the bottom must keep closing the same node it closes today. It must not be doubled, and no close should move. The first branch relies on its one end to make both earlier slot calls children of the box, and that must stay intact. The dirty masks, the constants 18 and 16, and compoundKeyHash remain exactly as they are. Only the way skipping is queried changes.

Other helpers this file uses, such as materializeModifier, setNodeValue, spacerThenEnd and spacerThenString, still take a composer. I still need to check that they accept the androidx Composer now. spacerThenEnd is passed composerInstance twice, so its signature is worth a look. A test should compose the scaffold content with and without the padding argument. It should check that the produced node tree has the same box and column hierarchy as before. It should also force the dirty bits to the skip values and confirm that skipToGroupEnd is taken, and that any odd changed value recomposes.